The login and registration screens reach local settings and toasts through several inconsistent names. The key-value helper that stores the login token and user settings is called GiftRepository, which suggests gift data rather than general preferences. Callers also reach its store through different fields (sharedPreferences, prefs, preferences, editor). ToastUtils is called as showToast, showToastResource, showMessage or showMessageRes depending on the file. The goal is one clearly named key-value store with a single access path and one toast entry point that takes either a string resource or a message. Behaviour stays the same: same keys, same texts.

In this password-login fragment, the login observers show feedback through two ToastUtils methods. showToastResource takes the failure and success string resources, and showToast takes the server message from response.getMsg(). On success the token is written under "key_token" through GiftRepository.sharedPreferences before a UserInfo carrying only the user id is set on MyApplication. Neighbouring screens do the same things under other names. The code-login fragment uses showMessage and showMessageRes and writes through GiftRepository.preferences. Registration uses GiftRepository.prefs. Settings uses GiftRepository.editor and static getBoolean calls. The helper's name misdescribes it, and the spread of aliases makes it hard to tell that they all reach the same store.

I'm settling on KeyValueStore with sharedPreferences as the only field, and on an overloaded ToastUtils.show that takes either a resource id or a String. The settings screen already calls show with resource ids, so show is the name to keep rather than inventing another. In this fragment the edit is mechanical: swap the import, change the three resource-toast calls and the two message calls to show, and write the token through KeyValueStore.sharedPreferences with the same "key_token" key. The control flow stays exactly as it is: the early returns, the showContent calls on LoginActivity's mStateLayout, and the order of token storage before setting the user info.

Other callers across the project also need updating. The old aliases and toast names have to go or be redirected, and I still need to grep for leftover uses of GiftRepository and of the old toast names. One edge case is overload resolution. response.getMsg() must be a String and the R.string ids must be ints so that the right overload is chosen, and a null message should still behave as it did before. A test should pin down that a successful login stores the token under "key_token" and that toasts show the same texts as before.